Null-safe equality checks across the app go through an unclearly named helper, Equality.p, which says nothing about what it does. Readers have to go and look it up. Equality comparisons should use the standard Kotlin runtime equality call instead, so they read clearly and stay consistent with the rest of the codebase.

In ActionLambda, the text-change callback compares the previous textState value with textSnapshot.a.j through Equality.p. It has to do that before textState is overwritten, and it fires only when the strings differ. The comparison is plain null-safe equality, but the name p hides that. The same helper is used in TextElement's equals and update logic and in TaggedTask. A parallel cleanup swaps other opaque names, such as ComposeUiNodeCompanion fields, for descriptive ones. Intrinsics.areEqual from the Kotlin runtime is the conventional null-safe equals. Using it beats renaming the local helper, because readers already know what it means.

The call must keep its position ahead of textState.setValue, and it needs the kotlin.jvm.internal.Intrinsics import. Before making the swap I still need to confirm that Equality.p really is null-safe Object equality and not identity or a special case. A test should check that the callback runs on a text change and not on a selection-only change.